The view lookups in WorkbenchFragment's initView, and in NoticeActivity's initView, still cast each findViewById result to its concrete type: ImageView, MediumBoldTextView, TextView, LinearLayout, SmartRefreshLayout. These casts are redundant noise that the IDE flags. They also repeat each field's type, so the type has to be kept in step in two places. I'd like these lookups cleaned up so each field is bound without the redundant cast, with no change to which view each field points at or to how the screens behave.

Right now initView in WorkbenchFragment binds about twenty fields through view.findViewById, and every call carries an explicit cast. Examples are (ImageView) for mIvBack, (MediumBoldTextView) for mTvHeading, (LinearLayout) for the various layout_* containers, and (SmartRefreshLayout) for mRefreshLayout. NoticeActivity's initView does the same for mIvBack and mTvHeading.

The casts are redundant because findViewById on View and on Activity is probably the generic form in the SDK this project compiles against. In that form the return type is inferred from the assignment target. Each cast just restates the declared type of the field it is assigned to. That is a lint warning, and it makes the block harder to scan. It also leaves a trap: if someone changes a field's type, they must remember to change the cast as well.

The fix is to drop each cast and let inference pick the type from the field. I considered two broader options. One is view binding, the other a helper that looks up and attaches the listener in one step. Both would mean touching the layout setup or the build configuration, and they go well beyond a cleanup. The plain removal keeps every R.id reference and every assignment exactly where it is. The listener wiring that follows in WorkbenchFragment is left alone. That matters because of the comment there: every view given the click listener needs a case in onClick, since the default branch throws. I don't want to touch that contract in a tidy-up.

One edge case needs care. Inference only yields the right type if each field's declared type matches what the layout actually inflates, as the old casts assumed. If a declaration were looser or different, the behaviour could shift quietly. Before, a wrong type failed at the explicit cast. Now it fails at the generic's implicit cast at the same call, so a mismatch still surfaces as a ClassCastException in initView. I should also confirm that the compileSdk really provides the generic findViewById. If it does not, the code won't compile, so I'll find out at build time. It would be worth searching the project for other cast-style lookups, but I'll keep this change to these two classes.

No behaviour changes are intended, so the main check is that the build succeeds without the redundant-cast warnings. Beyond that, a smoke test should open the workbench fragment and the notice activity and confirm that initView runs without a ClassCastException. It should also check that the back button and the pending, approved, notice, bubble and other layouts still respond to taps, and that pull-to-refresh on mRefreshLayout still works.